The cell-id editing screen, and several other screens, use short one-letter names for their base class and action bar calls: a class called `android.support.v7.a.f`, an action bar obtained with `f()`, and methods like `a(true)`, `b(true)` and `c(true)`. Nobody can tell what the code does. The screen should use the readable, documented support-library activity and action bar API while behaving exactly as it does now.

Right now SelectCellIdActivity extends `android.support.v7.a.f`. In onCreate it takes an `android.support.v7.a.a` from `f()` and calls `b(true)`, `a(R.string.cell_id)`, `c(true)` and `a(true)`. The names are unclear, so the only way to read them is to line them up with the support action bar API. Going by the order and the arguments, `b` is show-home-as-up, the `a` that takes an int is the title, `c` is show-title, and the `a` that takes a boolean is show-home. I'll extend ActionBarActivity, import the v7 ActionBar, call getSupportActionBar(), and swap in the named setters in the same order with the same arguments, so the behaviour should stay the same.

The same pattern shows up in HelpActivity, ScenarioActivity, CellIdRecorderActivity, LocationActivity, RearrangeActivity and ApplicationListActivity, so I'll fix them all together and keep the mapping the same everywhere. ApplicationListActivity also calls `a(5)`, which I read as requesting window feature 5, the indeterminate progress feature. Any other activities or call sites that still use the short names need a look too. I'd test that the screen still opens with the cell_id title, the up arrow and the home icon.